The withdrawal ("get cash") screen crashes when the wallet response carries an error code and no data object. It should load anyway, show the message for that code and keep the layout's default amount text. A second problem: after a withdrawal request succeeds, the button turns gray and reads "已提交申请", but tapping it again still fires another request. Once the request is submitted, the button should stop responding.

When the wallet response arrives, the handler parses it into MyPurseBean and at once reads bean.getData().getLSZH() into money. That read comes before any code check, and the comment there admits every code path assumes a data object. For error codes the server probably sends no data, so the handler throws a NullPointerException. A second dereference comes later, in the check that LSZH and QBXZ are both non-empty before tv_money, tv_QBXZ and the cached CZDJ/CZFS are updated. I'll make money null when getData() is null, and put a getData() != null test at the front of that condition so its short-circuit guards the rest. I'll also fix the comment. I'm not returning early on a null data object, because the code-based button styling and message display still have to run. Whatever reads money later still needs a look to make sure it copes with null.

In the submit callback, the success branch shows the toast, grays tv_getCash, changes its text and posts "0" on EventBus, but leaves its click listener attached. Setting the listener to null there stops a second submission and needs nothing else to change. A test should feed a response with no data and an error code, and check there is no crash, the message appears and the layout text stays. It should also check that after a successful submit, further clicks send no request.